The business-card widget updater refers to its layout and views by raw integer resource IDs such as 2131427372 and 2131231042, not by named resource references. These numbers are fixed at one build's resource table. Whenever resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and the widget renders incorrectly or fails to update. Nobody reading the code can tell which view each number means. The widget should keep working across resource changes and should read clearly, with no change to what users see or how a tap behaves.

Right now WidgetUpdater inflates the business-card widget with `new RemoteViews(context.getPackageName(), 2131427372)`. It then sets the background through `backgroundId = 2131230789` and writes the title and subtitle into 2131231042 and 2131231041. The click PendingIntent is attached to 2131230795. Each of these numbers is only right for the exact resource table they were copied from. The R class is regenerated when resources change, so a new layout or id anywhere in the app can shift these values silently. Nothing would catch it at compile time. At runtime RemoteViews would target a missing or unrelated view, and the widget could fail to update.

The fix is to use the generated constants. The layout is R.layout.widget_business_card, the root that takes the background color is R.id.businessCardRoot, the text views are R.id.businessCardTitle and R.id.businessCardSubtitle, and the tap target is R.id.businessCardTap. That needs an import of vn.obvovex.tickday.R. I could add comments beside the literals or pull them into local constants, but either way they would still be frozen numbers. Only the R references stay correct through regeneration, and a wrong name then fails to compile. I'll check that the widget layout XML really declares these ids and that each name matches the view the old number stood for.

Behavior should not change. The alpha clamp stays as it is, where 50 percent gives 127 and 150 gets cut to 100 and gives 255. The light and dark backgrounds, the English and Vietnamese strings, the intent flags and the "scan_business_card" extra all stay the same. The request code is still `appWidgetId * 100 + 91`. HabitWidgets has the same problem, and LunarCardWidgetUpdater's card-body click does too. Both should get the same treatment, and I should probably look through the other widget updaters for any leftover literals.

A test can inflate the widget for a widget id and assert the result. The RemoteViews layout should be R.layout.widget_business_card. The title and subtitle should land on the named text views in both languages. The click intent should be registered on R.id.businessCardTap with request code id*100+91. A build with an extra resource added is a useful regression check, because the widget should keep rendering after it.